The follower-response action in the select-contact screen is a raw rx Action1 that takes an Object and casts it inside call. A wrong value type only fails at runtime with ClassCastException. It should be typed to FollowerResponse so that a mismatch is caught by the compiler instead.

Right now SelectContactFollowerAction implements the raw rx.functions.Action1. Its create factory returns a raw Action1, and call(Object) casts the argument to FollowerResponse before handing it to fragment.handleFollowerResponse. The comment admits that a non-FollowerResponse value throws ClassCastException there. Because the type is raw, any subscribe site accepts it without checks, so a mismatched Observable compiles and only fails once a value arrives.

I'll parameterize the class and the create return type as Action1<FollowerResponse> and make call take FollowerResponse directly. That drops the cast and the now-stale comment, and handleFollowerResponse is still reached the same way. I'm applying the same approach to the sibling actions, typing them as Action1<Throwable>, Action1<BaseResponse> and so on (SelectContactObjectAction stays Action1<Object>), rather than checking instanceof, so the compiler enforces the types. The subscribe call sites probably need a look to confirm their Observables emit FollowerResponse, since a mismatch there now becomes a compile error. A test should check that a FollowerResponse passed to call reaches handleFollowerResponse unchanged.